The timecard screen tests need tidying and a gap closed. They still print debugging output after each test and when settling gives up. When a test ends, the slider screen stays attached and keeps listening for events, which a real user leaving it would not cause. Picking last week's Thursday in the date picker can pick the wrong day near a month's end. Nothing checks that tapping a changed punch opens its details with the modification, or that a daily note shows its date. The suite should be quiet, dependable on any date, and cover both.

Today the timecard fragment test prints everything the stub server received in its `close()` hook. Its `settle()` loop also dumps AsyncTask thread stacks when it reaches its last iteration, i == 3999. Both were debugging aids. They make the output noisy and add nothing to the assertions, so I'll drop them. One audit assertion also carries the rows' `toString()` as its failure message; that was part of the same hunt and goes too. The `assertNull` import isn't used anywhere, so it goes as well.

The teardown matters more. `close()` only calls `app.close()`, so the slider activity that hosts the timecard screen never gets paused, stopped or destroyed. Whatever it registered on the EventBus probably stays registered into the next test, where a stale subscriber can react to events meant for a fresh screen. I'll drive `app.sliderController` through `pause().stop().destroy()` before closing the app, as a user leaving the screen would. That is better than unregistering by hand, because it runs the same lifecycle callbacks the production code relies on. It's worth a look whether other suites built on `SignedInApp` want the same teardown.

The date-picker test has a real bug. It passes `lastWeek.getYear()` and `lastWeek.getMonthValue() - 1`, but the day comes from `lastWeek.plusDays(4)`. When last week's Sunday and its Thursday fall in different months, or different years, the picker gets a day-of-month paired with the wrong month. I'll compute the Thursday once as a `LocalDate` and take year, month and day all from it.

For coverage, I want a test that taps the changed punch in last week's summary. That's the row reading "R_1000000000589 17:00 17:00 R_1000000000564". The test checks that `ESSTimecardDetails` opens listing three things: the register entry with its department and store, the modification by the manager (17:00 changed to 16:45), and "No warnings". The summary list is a RecyclerView that Robolectric doesn't lay out by default, so `findViewByPosition` would return null. I'll measure and lay it out explicitly at a fixed size large enough to hold every row, then click the row found by its text, not a hardcoded position. The expected dates depend on `lastWeek`, so I need the same MM/dd/yyyy formatter the screens use, kept as a `SHOWN` constant in the test. `Arrays.asList` builds the expected rows.

The notes test now only checks that the note text appears somewhere. I'll tighten it so the row starts with the note's date, Monday of last week in the same format, followed by the text. That way a wrong or missing date fails the test.

Elsewhere, the helpers' settling is changing too. `StartProgram.countTasks()` routes AsyncTasks through a counted single-thread executor, and `SignedInApp.open` now calls it, so background work in these tests runs one task at a time and can be waited on. This file's own `settle()` loop keeps its logic and loses only the debug block. I should still check that it agrees with the counted executor, but nothing else here depends on the change. The new test should pin down the row contents exactly, including the order and the "No warnings" footer, so a regression in how a modification is shown is caught.